Tapping the "done" button next to a homework row in the 2x2 homework widget does not reliably mark the right item as done. The widget works right after it is drawn, but once Android has ended the app's process, a later tap no longer knows which homework the row belongs to. It then marks nothing, or the wrong item. Each button should always complete the homework shown in its row, however long the widget has sat on the home screen, because users rely on the widget without opening the app.

Today, when the rows are built, each row gets a broadcast PendingIntent whose only distinguishing feature is its action (DONE1 to DONE4). All rows use request code 0 and flags 0. When the broadcast arrives, onReceive opens a HuiswerkDatabase, hands the action to RefreshHuisWerk, and afterwards closes db. The knowledge of which homework id belongs to which row probably lives in static state set while drawing. That state is gone after the process dies, so a tap in a fresh process has nothing to act on. I will carry hw_id in the click intent itself and mark it done in onReceive via SetHuiswerkAf before the refresh. Intent extras survive process death, so this fixes the cause rather than adding more statics.

Flags 0 are not enough. With the same action and request code, the system hands back the existing PendingIntent and its old extras. A row whose homework changed would keep the stale id, so I need FLAG_UPDATE_CURRENT. I also keep a local reference to the database I opened and close that one. db looks like a shared field that RefreshHuisWerk or UpdateWidgets may replace, and closing the field afterwards could close the wrong instance.

One edge case is broadcasts without the extra, such as standard widget updates: getLongExtra then yields 0. I still need to check that SetHuiswerkAf treats 0 as a no-op. I also need to check that RefreshHuisWerk does not mark the item done a second time through the old static path. A test should kill the process, tap each row's button, and confirm that exactly that row's homework is marked done. It should also check that rows still point at the right ids after the list changes.